On the song playlist detail screen, tapping a song should play it from that playlist. After the screen is paused and resumed (for example, when the app goes to the background and returns), this needs to keep working, and nothing should pile up across resumes.

observePlaylist runs from onResume and from reloadPlaylist. Each call registers a new lambda on playlistViewModel.getPlaylist(currentPlaylist.id), and the old one is never removed. Every resume therefore adds another observer, and onPlaylistChanged fires once per stacked copy. observeTracks has the same problem: it builds a fresh tracksObserver and observes again without detaching the previous one. I suspect these repeated deliveries disturb the adapter or playlist state that a row tap relies on, though I still need to confirm that in onPlaylistChanged and onTracksLoaded.

Observing only once would be simpler, but reloadPlaylist can point the screen at a different playlist id, so re-subscribing has to stay possible. I'll keep the LiveData and its observer in fields and remove the old observer before attaching a new one, for both tracks and playlist. observePlaylist and loadCover also dereference currentPlaylist, which is null when the fragment has no "songPlaylist" argument. Both should return early in that case, and the field comment should say so. The test should move the fragment to STARTED and back to RESUMED with setMaxLifecycle. It should then re-arm taps, tap row 1, and check that one playlist track is queued with albumId "pl-evening".